Several methods in LevelSegment carry clumsy leftovers that make them harder to read than they need to be. There are throwaway temporaries that are assigned and then immediately copied back, redundant casts of values that already have the target type, local variables that exist only to be returned, and a vaguely named variable in the total-distance calculation. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: level distance totals, random pool picks, height tracking and segment navigation should produce exactly the same results as today.

Reading through LevelSegment, I keep hitting small patterns that obscure simple logic. In the total-distance code, `lastWidth` holds `stop.widthPx` only to compute `var = lastWidth - 800`. `var` then becomes the minimum of itself and `entries[i][2]` over entries whose `[0]` is 41 and `[5]` is 14, and is added to `total`. I'll collapse this into one local named `lastStretch`, initialized to `stop.widthPx - 800`. The comparison stays a strict `>`, so equal values still don't update it, and the result still goes into `total` before the "Level Total Distance" string is built.

In the pool-picking method, `insideRangeSize` is updated through a temporary `e` with an `(int)` cast. That is just `insideRangeSize += pool[t].length`. I need to check the declared type of `insideRangeSize` first. If it is already an int, the cast did nothing and the compound assignment is identical. The walk that subtracts `pool[start].length` from `rand` and advances `start` through a temporary `t` becomes a plain `++start`. The loop condition, the `lastPick` calculation and the returned element all stay as they are.

In the height-scanning code, `row` is already declared `short`, so the `(short)` casts on every assignment to `leftMinHeight`, `leftMaxHeight`, `rightMinHeight` and `rightMaxHeight` are no-ops. Those fields are probably shorts too, because the casts exist at all. If that holds, dropping the casts compiles to the same thing, but I should confirm the field types. The branch structure needs no changes: the zero check on max height, then greater-than, then less-than.

In the navigation method there are three places that build `new LevelSegment(...)` into a `result` local and return it right away. I'll return the constructor call directly. This covers the pending-pick case that sets `pendingPickId = id + 1` when it is -1, the flag-512 backward search for a candidate with flag 1024, and the `next == null` fallback. None of this changes evaluation order or side effects, because the constructor is still called exactly once on each path.

I don't expect other files to need changes, since every name that disappears is a local. The useful test is a characterization test. It should compute the level total distance for a chain ending in a stop with qualifying entries, including one whose `[2]` equals the initial stretch, and check that the total is unchanged. It should also run seeded pool picks to confirm the same entries come back, check the recorded min/max heights on left and right halves, and confirm that navigation returns a fresh segment or the existing `next` in the same cases as before.